The exam image presenter's network request chain calls single-letter methods such as `a(...)` and `c(...)` and an unclear `Schedulers.b()`. These do not match the RxJava and AutoDispose methods the code relies on, so the presenter is unreadable and probably will not build. The chain should use the real library API and keep its current threading and lifecycle behaviour.

Today `getTiKuKaoShiImg(params)` chains `.a(AndroidSchedulers.mainThread())`, `.c(Schedulers.b())`, `.a(AutoDispose.autoDisposable(...))` and `.a(new RequestObserver(...))`. The names are unclear, but each call's argument shows its role. The first `a` sets the observe scheduler. The `c` call sets the subscribe scheduler. The second `a` converts through AutoDispose, and the last one subscribes the observer.

I'll rename each call to its real method: `observeOn`, `subscribeOn`, `as` and `subscribe`. For the background scheduler I read `b()` as `Schedulers.io()`, since a network call fits the I/O pool. Sibling presenters use `b()` and `d()` in the same spot, so they get the same treatment. There I read `d()` as probably `newThread()`.

I'm keeping the call order. `subscribeOn` takes effect wherever it sits, and `observeOn(mainThread)` still moves results to the main thread. The `(LifecycleOwner) imgView` cast stays as it is, and it still throws if the view isn't a lifecycle owner. A test should check three things. The request runs off the main thread. `onSuccessful` and `hideProgress` run on the main thread. The subscription is disposed when the lifecycle ends.